The YouTube player's control overlay class is called MediaController2. The name says nothing about what the class is. It also reads like a second version of Android's MediaController, or like the platform's own MediaController2, which invites confusion and wrong imports. Please give the class a descriptive name that ties it to the YouTube player. Update every place that refers to it, including the live-stream controller that extends it. Player behaviour, layouts and the video-switch callback must stay exactly as they are.

In DuYouTubePlayer, the controller overlay is a MediaController2 held in the mediaController2 field. createController builds it, inflates R.layout.video_controller into it with setContentLayout, and returns it. createControllerView then wraps it as a PlayerController and attaches a click listener. setOnVideoSwitchListener takes a MediaController2.VideoSwitchListener and forwards it to the controller. Nothing is wrong with the behaviour. The issue is only the name: "2" hints at a sequel to a platform class and tells a reader nothing. I am renaming it to YouTubeMediaController, which matches the package and what the overlay is for.

This is a pure rename. The class declaration and its constructor change, and so does its file. Every reference has to follow: the import and field type here, the return type of createController and the local variable in createControllerView, the parameter type of setOnVideoSwitchListener, and the javadoc link to setContentLayout. The nested VideoSwitchListener keeps its name and now hangs off the new outer class. That means YouTubePlayerActivity must change both its import and its anonymous listener. YouTubeLivePlayer overrides createController, so its return type must match or the override fails to compile. LiveController extends the class and needs its superclass and import updated. I will also search the whole project for other references the compiler won't catch, such as XML layouts that use the fully qualified name as a tag, ProGuard keep rules, and reflection strings.

I am leaving the field and local variable named mediaController2 for now. Renaming them too would widen the change beyond the type. Behaviour must not change, so a clean build and the existing player flows are the real check. Switching to next or previous video, the controller's click handling, and the live player creating its LiveController should all work as before. Any test only needs to confirm that createController still returns a controller with the expected layout, and that the switch listener still receives callbacks.